The trigger and scene tests have no way to follow a rule's edit screen into the sub-editors it starts for a result: the hardware selector, the action overview and the action detail. Nothing builds the started screen, hands its result back to the caller, or checks that it really finished. So there is no test that an action picked through those screens ends up in the rule on the server. On top of that, three tests each copy the same steps for opening an edit screen from the trigger overview. I want the selector-to-rule flow covered and the overview-opening steps shared.

Today the shared set-up class has nextStarted, which takes the next activity a given activity started and passes its intent through a Parcel. That way the extras arrive the way the platform delivers them, and not as the live objects Robolectric hands over, which can be Realm-managed ones. That is fine for plain startActivity. Activities started for a result go through a different queue: getNextStartedActivityForResult on the shadow, which also carries the request. Nothing on our side builds the callee from that queue, and nothing feeds the callee's result back to the caller through receiveResult. So a test cannot walk the flow from the rule editor through the hardware selector, the action overview and the action detail, then back. Each of those hops is a result round trip.

I'll split the parceling into a private helper, delivered. nextStarted keeps its meaning but calls that helper. startForResult pulls the next request, asserts its component is the expected class, and builds and sets up that class with the parceled intent. returnResult takes the callee's result code and result intent, parcels the intent when there is one, and calls receiveResult on the caller. receiveResult needs the original request intent. I'll keep that intent in a static map keyed by the callee activity, filled by startForResult and emptied by returnResult. I could make tests carry the request around themselves, but the two-call shape reads cleaner in the test. The map is static state, and entries only leave through returnResult, so a test that never returns a result probably leaves its entry behind. Between tests that is harmless, but it is worth keeping in mind. returnResult should first check isFinishing on the callee. If the callee never called finish, the result is meaningless, and an AssertionError saying so is clearer than a null result later. The result data may also be null, for example on cancel, so only a non-null intent is parceled.

The three existing tests that open an edit screen from the overview each repeat the same sequence. They build TriggerOverviewActivity, idle, optionally click the tab label's parent, idle, click the row holding the name, take nextStarted, check the class, then build and idle. I'll move that into openFromOverview(tab, name, type), where a null tab means stay on the first tab. The class check turns from assertEquals into a thrown AssertionError naming the intent, which fits a helper that doesn't import JUnit. The care, secure and plain trigger tests then reduce to one call each. They take the tab label from the application's resources, since their openAlarm becomes static. Their now-unused imports go away.

The new hardware selector test drives the whole chain. It opens the "Door opens at night" rule and clicks the add-action row. It picks "Hall light" in the selector and returns that result. It opens the action overview and picks "Brightness". It saves in the detail screen and returns, then saves the action screen and returns. Finally it checks that the server's copy of the rule has an action whose Id is the hardware's. That pins the test to the data the server actually receives, not to in-memory state.

I'll call idle after building and after returning results, matching the existing helpers, so the pending work on the main looper runs before the next lookup.